On the TV home screen, picking an entry from the side menu switches the screen, but the menu stays open over it. Picking an entry should switch to that screen and close the menu onto it. Also, after a title's page is left to go back to the watchlist, the list still shows a title that may have been taken off the watchlist. The menu's title and subtitle texts should also show again when the menu opens.

At present onMenuItemSelected only calls showMenu with the item's id. I can't simply add closeSideMenu right after it, because this callback runs while event 7 is still being delivered. Any events I send from inside that delivery would reach the menu only as the last one, so the close would be lost or land out of order. So I post both calls, showMenu then closeSideMenu, to a main-looper Handler. They then run after the current event has been handled. A re-selected entry still reloads its screen, which the error dialogs' Retry depends on.

For the watchlist, I override onRestart. When currentFragment is a NewWatchlistFragment, I post showMenu("category-watchlist") so that the list loads again. In the method that sets the entry titles visible, I also make menuFragment.binding's subtitleText and titleText visible. The adapter has matching work to do: it should toggle the help and exit titles with the focus, and mark the selected profile entry. Tests should pin down three things: picking an entry closes the menu and moves focus onto the screen, the watchlist reloads after returning from a title, and HomeJobsTest's menu helper still reaches the menu with repeated back presses.